The XML command implementations give execute() misleading parameter names. The second parameter is called "type" and the argument array is called "cmd", so readers mistake the arguments for the command. Rename them consistently across the xvalues family, without changing behaviour.

Today XmlValuesCommand.execute takes (Shell shell, String type, String cmd[], PrintStream out), and the body treats cmd as the argument list. It checks that cmd has two or three entries, reads the path from cmd[0] and the document from cmd[1], and takes an optional separator from cmd[2], falling back to a single space. A reader naturally expects "cmd" to be the command name, so the code reads wrong. The same mismatch appears in the xvalue, xremove, xset, xsafe and xnew commands. I will rename the String parameter to cmd and the array to args. Every use in the body then follows: the null and length checks, the indexed reads, and the separator branch.

This is a rename only. Parameter names are not part of the Java method signature, so the Command interface and its callers keep working. The interface's own parameter names probably deserve a look so they match. I keep the bounds, the error message, the empty-separator behaviour and the pushCall/popCall pairing as they are. A test should check that two arguments join with a space, that an explicit third argument is used as the separator, and that one or four arguments still throw the same "Invalid number of arguments" message.